When folders are fetched in the folder filter view model, observers of the network state get two success events for one fetch, and one of them carries the raw message object. Each fetch should emit exactly one success state. Background work should also stop once the view model is destroyed, so nothing keeps running or posting after the screen is gone.

In the fetchFolders success path, `_networkState` is posted twice. The first post uses `result.message.getStringOrDefault("")`, so it sends a plain string with a fallback. The second post passes `result.message` as it is. Any observer reacting to success, such as showing a toast or clearing a loader, probably fires twice, and the second payload may not be the string it expects. I keep the `getStringOrDefault` post because it matches the expected type, and I drop the raw one. Error handling for `ZSSDKFailureException` stays as it is.

The class holds a `viewModelJob`, but nothing cancels it. Coroutines launched in its scope can outlive the ViewModel and post to LiveData after the screen is gone. I override `onCleared`, call super, and cancel the job. I could move to `viewModelScope` instead, but that would touch every launch site, and cancelling the existing job is the smaller fix. A test should check that one fetch gives exactly one success value, and that after `onCleared` the job is cancelled.